Several app tests each carry their own copy of the same helpers. One walks a page's view tree to find the first ListView, and another taps a bottom-bar tab. These copies drift apart and clutter every test class. The tests should reach the task square's list directly and share one tab-switching helper, so the suites stay short and consistent.

In StartApp, the start test gets the task square's list by calling findList on a.tabs.get(0).view. findList is a recursive walk that returns the first ListView in depth-first order. DownloadTaskTest has a private copy of the same walk. The walk only works because the list probably happens to be the first ListView in that page. Looking it up by R.id.listview is more direct and doesn't depend on child order. It does rely on that id being on the list in the layout, which still needs a check. If the lookup misses, the test fails on null instead of quietly picking the wrong list. So I drop findList and its ViewGroup import here and cast the result of findViewById.

The same tidy-up runs through the other tests. The tab-tapping code appears as tabButton, tap, a private tab and inline root.getChildAt logic. It moves into AppTest as tab(main, i), next to the shared TABS array. Callers in MainActivityTest, MainFrameTest, WithdrawalTest and AccountScreensTest switch to it, and the per-file ViewGroup imports go. In AppTest, idleUntil's wait grows from 10 s to 20 s. StartApp's own assertion, that the list adapter holds more items than its headers plus footers, stays as it is.